The featured products view model no longer lines up with the rest of the app. Its helpers still read the old shape of the featured products response: a paging block, a products list, and product name, url, label and tags fields. They also rely on a paging helper, a list-wrapping helper and a continuation type that the code around them has moved away from. The collector now calls these helpers directly with a plain Kotlin continuation. The module needs to build against the current response model and shared utilities again, with the same paging behaviour and ranked product cards as before.

Today access$fetchFeaturedProducts takes a ContinuationImpl2. It asks for page 1 when currentUser is null; otherwise it asks for the page that Performance.nextPage works out from currentUser. It then builds PageParams with the tab and runs getFeaturedProductsCase. The other helper, access$toRankedProducts, reads meta.paging.page and a products iterable. It sizes the list from the product count, falling back to 10. Each product becomes a SelectProductEntity holding a RankingProductHorizontalCard. The card takes name, url, label and tags, and its image list comes from ActivityBinder.asList. Every one of these names is out of step now. The collector passes a kotlin.coroutines.Continuation and stores info.meta.pagination in currentUser. It also checks CommonUtils.hasNextPage, so the paging helpers seem to live in CommonUtils.

The plan is to follow the current model and not add adapters. The continuation parameter becomes the plain Continuation, which is all execute needs. The next-page lookup moves to CommonUtils.nextPage, next to the hasNextPage call the collector already makes. The page number comes from meta.pagination.currentPage and the products from data. On the card, name comes from title, label from promotionText and tags from badgeList. The fourth card argument, the local named url, is filled from brandName. That slot is probably a brand line on the card, but I still need to check it against the RankingProductHorizontalCard constructor. For the image I use java.util.Collections.singletonList. I don't want a binder class pulled in only to wrap one element. The old wrap was fixed-size anyway, and this list comes out immutable, so whatever reads the card's images must not change it. That needs a quick look.

Some edge cases stay the same. A null currentUser still asks for page 1. The list still starts at room for 10 when the count is unknown. optionInfoList is still assumed to be non-null, and hasMultipleOptions is still true only when there are more than one option. A null image ends up as a one-element list holding null, which is most likely what the old wrap did too. The ranking still comes from the page and the running index, so only the source of the page number moves.

Other places have to move with this. The collector has been rewritten to call these helpers directly, and other classes are moving to plain Continuation too. The imports for ActivityBinder, ContinuationImpl2 and Performance drop out here. A test should cover four things: page 1 when currentUser is null, the nextPage value when it is set, rankings taken from pagination.currentPage, and each card field matched to title, brandName, promotionText, badgeList and the single image.